The pension-fund test method in Calculador prints fondoSolidaridad, fondoSubsistencia and tarifaSubsistenciaSeleccionada using casts that add nothing to string concatenation. Part of a wider cleanup of redundant casts and stray semicolons, the output should stay the same with the noise gone.

In testCalculoFondosPensiones the three println calls cast resultadoFondos[0] and [1] to BigInteger and resultadoFondos[2] to BigDecimal before concatenating them with a label. String concatenation calls toString on any object, and that call dispatches on the runtime type. So the casts change nothing about what gets printed. Their only effect is a ClassCastException if an element ever holds some other type. For a diagnostic print that is probably not worth having, and IDE warnings flag the casts as noise.

I am dropping the casts and leaving the labels and the order of the elements alone. A null element prints as "null" with or without a cast, so nothing changes there. Other files are getting the same kind of cleanup: redundant casts on map lookups and on a long division, extra parentheses, and doubled semicolons. These are just compile-level tidying. A test only needs to show that the printed text is the same as before.